Connectivity-health failure codes are spread across more than one type: some places use FailureCode and others use ConnectivityHealthFailureCode, even though the constant names are the same. The request validator, the time-range check, the status tasks and the thermal stats reporter should all report failures through one shared failure-code type. Then a given failure is logged the same way everywhere, and callers cannot mix up two parallel enums.

Today the validator reports a null request byte array with error 4 and CONNECTIVITY_HEALTH_FAILURE_CODE_INVALID_ARGUMENT. It reports a proto that fails to parse with error 2 and CONNECTIVITY_HEALTH_FAILURE_CODE_INVALID_REQUEST_PROTO. Both go through reportError, which takes a ConnectivityHealthFailureCode and passes it to validator.reportFailureForCaller(4, callerId, failureCode) before the callback runs. The thermal stats reporter builds its codes from FailureCode instead. So the same failure has two types depending on who reports it.

I'll move everything onto a single enum that carries explicit numbers, with UNKNOWN as 0 and UNRECOGNIZED as -1. In this file that means changing the reportError parameter type and both call sites. I'd rather change the types directly than convert between the old enums at each boundary, because conversion would just keep the duplication alive. reportFailureForCaller, the healthTracker recordFailure methods and the logger's logResult probably need the same parameter change, so those still need a look. Nothing pins the numeric values yet, so a test should check which number each failure produces. It should also confirm that the null and unparseable cases still report codes 4 and 2 with the right failure code, and that the failure is recorded even when the callback throws.